On the itinerary search screen, if I open the options, switch off a transport mode such as tram, and then leave the options with the system back button, the change should stick. When I open the options again, tram should still show as switched off. Right now nothing checks that this path keeps the user's choice.

The only file I'm touching is the Compose/Robolectric test class ItineraryScreensTest, so this is about pinning down behaviour, not changing it. The flow I care about goes like this. searchScreen() opens the search. I find the options node by its general_options content description and click it. I tap the tram toggle by its text, using the unmerged tree because the label probably sits inside a merged row. Then I dismiss with activity.onBackPressedDispatcher.onBackPressed() rather than any confirm control. That back press is the risky path: if the options are only committed on an explicit close, a system back could drop them. I wait with started.waitFor until the nav destination is itinerarySearchFragment again, so the next click doesn't race the back navigation.

For the assertion I don't want to lean on visual state. Instead I reopen the options and look for a node whose state description is the tram label joined with Gen_Disabled. That is the accessibility text the toggle probably exposes. It needs the hasStateDescription import. The assertion holds only if the tram mode really stayed off after the round trip.